On the home screen, after the news panels are bound again (as happens when the list refreshes), tapping a news item can open the article more than once. One tap should open exactly one article screen, however many times the rows have been rebound, so users don't have to back out of duplicate screens.

The news panel row holds its own RecyclerView, and the tap handling probably gets attached each time the outer row is bound rather than once. The existing test binds the panels once and then taps, so a second attachment never happens. After a notifyDataSetChanged on HomeFragment.panelAdapter, each tap would then fire one extra time and start NewsDetailActivity again. My plan is to set the click handling up once per view holder, or to replace it on rebind, rather than stacking another listener. Guarding with a "recently tapped" flag would only hide the duplicate handlers that are still attached.

The test should force a rebind the way a refresh does, by calling notifyDataSetChanged on the panel adapter and letting the main looper settle. It should then tap item 1 of panel row 6 and check that the started intent carries "Director wins award". It should also assert that no further activity was started. The test already sets AppUtils.unsetIndex to 0 and AppConstants.defaultValueOne to 1000, which probably keeps ad screens from getting in the way. The related-articles panel in the detail screen may bind the same way and still needs a look.